The find tests set up their objects by driving an MQL command by hand and fill in every field of the Set > Find dialog inline. More test classes for the navigator are coming, covering visuals, preferences and file jobs, and they need the same setup: seed objects through MQL and run a Find to fill the window. Copying that code into each class would be wasteful. The test class also never closes the main window it opens, so windows pile up when several test classes run in one JVM. The setup should be shared, and each class should clean up after itself.

Today FindTest's start logs in through Navigator.start. It then builds an MQLCommand, opens it on the window's context, and loops over four "add bus" commands, asserting each with the command's error as the message before closing it. Its private findObjects shows the Find dialog on the EDT, looks it up with find, sets the type, name, owner and where fields, pins revision and vault to "*", and presses enter. Both pieces are generic. The new test classes I'm writing need them too. One example is a class that seeds VT- objects plus a connection and then runs a Find over "VT-*". Another makes its documents through the menus.

Navigator is already the shared helper, with start, field, find, setText and onEdt, so the MQL loop and the Find routine belong there as static methods. I'd have them take the MainApplicationDialog rather than hold state. I could move the code into a base test class instead, but the existing style is static imports from Navigator, and the other classes will mix these with menu clicking. A varargs signature for the MQL helper keeps each call site a plain list of commands. Since the helper will no longer live in a JUnit class, it should throw AssertionError itself on the first failing command, and the message should name the command as well as the error. FindTest's private findObjects can stay as a thin wrapper that calls the shared one and returns shown(_main), so the individual tests don't change.

FindTest also gains an @AfterClass that disposes _main on the EDT, so later classes in the same run don't find stale dialogs through find. Once the change is in, the existing Find tests should still pass unchanged. A bad MQL command in any class's setup should fail with that command in the message.